The request-logging interceptor that records retries, host, path, API name, RTT and status for each call does not line up with the OkHttp API the project builds against. It overrides a method called `a` rather than `intercept` and reads requests, URLs, headers and responses through short member names (`a`, `b`, `c`, `f`) that the public OkHttp types do not expose. The class therefore does not work as an `Interceptor`. It should use OkHttp's public method names while logging exactly the same fields, parsed the same way, as the other network interceptors do.

Today the interceptor declares `implements Interceptor` but overrides `a(Interceptor.Chain)`. Its accessors are unclear: `chain.a()`, `req.a` for the URL, `req.a("OpAutoRetry")` for a header, `httpUrl.b` and `httpUrl.j()` for host and path, `chain.a(req)` to proceed, and `res.c`, `res.b` and `res.f` for code, protocol and headers. None of these match OkHttp's `Request`, `Response`, `HttpUrl` and `Chain`. That mismatch is the whole problem. The logging logic is fine; it just talks to an API shape that doesn't exist here.

The fix is a direct mapping: `intercept`, `request()`, `url()`, `header()`, `host()`, `encodedPath()`, `proceed()`, `code()`, `protocol()`, `headers()`, and Gson's `toJson`. I could keep the short names behind a small adapter, but the neighbouring interceptors (the retry, common-header and URL-placeholder ones) are moving to the public names at the same time. One consistent API is easier to read than a shim. I am deliberately leaving the surrounding control flow alone so the logged values stay identical.

The edge cases sit in the existing try/catch blocks, and they have to keep working. A null request leaves `httpUrl` null, and `req.header("OpAutoRetry")` then throws, which the catch turns into "not retried". A missing `x-request-time` makes `Float.parseFloat(null)` throw, which leaves RTT at -1 and sets `logRetryTime` to 0. A missing `OpAutoRetry` response header falls back to "0" through the two-argument `header`. A non-numeric `OpResSize` is still caught around `Long.parseLong`. The `StringBuilder` holding the serialized headers is built and then dropped; I'm keeping it as is, only switching the calls inside it. Other interceptors in the package need the same renaming, and the imports should probably be checked so they resolve to the `okhttp3` public types.

A test should drive the interceptor with a fake chain and pin down several things. `OpApiName`, host and encoded path should reach the log fields. An `x-request-time` of "0.25" should become an RTT of 250. A missing or malformed time should give RTT -1 and a retry count of 0. The status code should be logged as a string, and the protocol name should come from `protocol()`. A null request must not throw from the retry-flag parse.